The loader call used to show out-of-stock title and material icons in grayscale is misnamed. Its name suggests a callback listener, but what it takes is a processor, so calls read wrongly and are easy to misuse. The call should be named after what it takes, without changing how icons look.

In TitleMaterialAdapter, both the title row and the material row pick an image path by count. When the count (materialCount for titles, material.mNum for materials) is zero or below, the icon loads through ImageLoader.getInstance().loadImageWithListener with a NightCoverGrayscaleProcessor. Otherwise it goes through plain loadImage. The "Listener" name does not match the processor argument. The ImageLoader method is being renamed to loadImageWithRequest, so these two call sites have to follow or the file will not compile.

The branching, the <= 0 bounds and the processor instance all stay as they are; only the method name changes. I still need to search the project for any other callers of the old name and update the ImageLoader definition to match. Behavior is unchanged, so a test only needs to confirm that a zero-count title or material still goes through the grayscale processor and a positive count still loads plainly.